The federate shard and node cancellable tasks should take the project's own cancellation listener type in their observer lists and `addObserver`. Today the simple name can bind to a different listener type, so our cancellation callbacks may not register or fire.

Both `FederateCancellableShardTask` and `FederateCancellableNodeTask` declare `observers` and `addObserver` using the bare name `CancellationListener`. They extend Elasticsearch task classes, `SearchShardTask` and `CancellableTask`, and I believe `CancellableTask` declares a nested `CancellationListener`. If so, that inherited member type takes precedence over an import or same-package class inside the class body, so the bare name probably binds to Elasticsearch's interface rather than `io.siren.federate.core.action.task.CancellationListener`. That needs a check.

Renaming our interface would touch every implementer. Java has no import alias. So the smallest unambiguous fix is to write the fully qualified name in the field and the method parameter of both classes, and nowhere else. I still need to check that callers pass our listener type, and that the notify loop over `observers` compiles against it. A test should register one of our listeners on each task type, both before and after cancellation, and assert it is called exactly once. The late registration matters because the comment promises an immediate call in that case.